The delegating adapter no longer builds against the rest of the project. Several types it uses now live in different packages: the result future, camera position, task queue, result callback, viewport state and remote exception. The event dispatcher's send method and the three-part string helper have also been renamed. Java code that needs to read or set the adapter's delegate directly also cannot reach it as a plain field. The adapter should compile and behave exactly as before against the current package layout, with its delegate exposed as a field.

Right now DelegatingAdapter imports ResultFuture from concurrent, CameraPosition from position, TaskQueue from queue, ResultCallback from location.ipc, ViewportState from viewport, RuntimeRemoteException from geo and EventDispatcher from events. In the current layout these sit elsewhere. ResultFuture is in futures, which SettableTask and FutureAdapters already build on. CameraPosition is in camera, next to CameraState and CameraHost. TaskQueue is in common, which BinaryMessenger uses. ResultCallback is in imagery, with a single setBitmap method. ViewportState is in app.navigation.proto, which TrackingController and MapController use. The class cannot compile until its imports point at those places. RuntimeRemoteException moves to model. I should still check that nothing else in this file relied on the old geo package for it.

The feature-ref and feature-id builders need the most care. Their new home appears to be app.messages2.MessageImpl, probably because one message implementation type now serves both builder roles. I could rename every use in the body to MessageImpl, but aliasing the import as FeatureRefBuilder and FeatureIdBuilder keeps the body untouched. It also keeps the two roles readable where they are used. The catch is that both aliases resolve to the same class. Anywhere the code tells the two apart by type, such as overloads or an is check, would now collapse, so I need to scan the body for that. FeatureRef moves to app.features.

There are two call-site changes. EventDispatcher now exposes post instead of dispatch. In the incident-report branch, the RerouteRequest built with REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE has to be sent through post, with the same argument. Strings.concat is gone, and the top-level concatThree from app.support replaces it. I use it when building the "Response should be an instance of StartTotpMfaEnrollmentResponse but was " message. The three pieces stay the same: the prefix, result.javaClass.name and ".". The IllegalArgumentException that fails the continuation's task keeps the same text.

The delegate property is currently a Kotlin var. Java sees it only through getDelegate and setDelegate. Adding @JvmField exposes it as a real public field, which the Java callers probably expect. It is a plain nullable var with no custom accessors, so the annotation is allowed. Any Kotlin caller is unaffected, but any Java caller still using the accessors would break. I should grep for getDelegate and setDelegate on this class.

For tests, I'd pin down behaviour rather than imports. The incident-report path should post exactly one RerouteRequest with both booleans true and the dynamic-closure reroute type to the controller's event bus. The TOTP continuation should fail with IllegalArgumentException when the result is not a zzaix, and the message should name the actual class. A small Java-side check should also confirm that delegate can be read and written as a field.